Price formatting in the product list (and in the basket, main page, orders and basket totals) wraps every amount in an explicit boxing call before passing it to the thousands-separator helper. This adds noise and draws redundant-boxing warnings. I want these call sites cleaned up so the amounts are passed straight through, with every price on screen looking exactly as it does today.

In the discounted branch of this adapter, the struck-through original price and the discounted price each go through `Double.valueOf(...)` before `TextUtils.getInstance().seperateThousands`. The non-discounted branch does the same for the main price. The getters probably return a primitive `double`. `BasketAdapter` compares `getMain_price()` with `getDiscount_price()` using `==`, and `SearchProductAdapter` casts `getDiscount_price()` to `int`, which would not compile on a `String`. If so, wrapping the value only boxes a number that `seperateThousands` either unboxes again or would accept as-is. That makes the wrapper pure noise, so I drop it and pass the getter result directly. I do not add an overload or change the helper. Before relying on this, I still need to confirm that `getMain_price` and `getDiscount_price` on this adapter's model return a numeric type rather than a `String`. `Double.valueOf(String)` parses text, and removing it there would change which overload is called or break the build.

The same pattern exists in `BasketAdapter`, `MainPageProductsAdapter`, `OrdersAdapter` and the basket totals in `DashboardPresenter`, so I clean them up together. In the same spirit I drop a redundant `String.valueOf` around an already-concatenated string in `SearchProductAdapter`. I also inline a local in `LogicUtils.remove_from_basket` that carries a `@SuppressLint("CheckResult")` annotation. A check should confirm that a given price, such as a discounted and a plain product, renders the identical text before and after the cleanup.